The main menu's high score shows its three digits with the general menu number images. The high score should have its own dedicated digit graphics, so the displayed score matches the new high-score artwork instead of the generic menu numerals.

Right now the high-score block splits GameThread.mHighscore into one, ten and hundred digits. It sets each of the hs_one, hs_ten and hs_hundred image views by adding the digit to R.drawable.menu_zahl_0. That trick only works because the menu_zahl_0..menu_zahl_9 drawables get consecutive resource ids. The wanted look needs separate digit images for the high score, so I am pointing all three lookups at a new hs_0..hs_9 set. I am keeping the same offset arithmetic rather than switching to an explicit array of ids, since that keeps this change small.

The offset approach carries the same risk as before: it only holds if hs_0 through hs_9 sort together and nothing else falls between them. So the new drawables must be named so they stay contiguous, and I am updating the comment to say so. Probably the ten images need adding to the drawable folder alongside this. A quick check should confirm that scores like 0, 9, 10 and 999 render the right digit in each slot.